Ad show and click reports are gated by a settings flag named as if it were a debug switch. It is really set whenever a data agent is present, so readers wrongly assume reporting only happens in debug builds. The flag and its comments should say what they mean.

Right now `reportShow` in this view always logs the show through `Logger2.event` and copies `adData.icon` into `adData.res`. It calls `AdReporter.report` under `bannerPlacement` only when `AdBoostSettings.debugMode` is true. The click path is similar: it notifies `onAdClicked` first and then reports behind the same check. `SelfAgent` sets that flag to true when it finds the data agent class. So the flag means "reporting is on", not "debug". Leaving the name and adding a comment would still mislead every other call site, so I'd rather rename the field. While I'm at it I'll rename the other unclear settings fields: `enabled` becomes `pushEnabled`, `testMode` becomes `openedFromPush`, and `showAdFlag` becomes `showCoins`.

This has to be a pure rename, with no change in behaviour. Every reader of the flag needs updating: icon, native, push, the more and offer activities, and any other uses I still need to search for. The Javadoc here should also stop saying "debug mode".

A test should check two cases. With the flag off, the show is still logged but `AdReporter` is never called. With it on, SHOW and CLICK are reported under `bannerPlacement`. A null `adData` should still do nothing.